Serializing an AdvanceCouponMagicFigureResult fails when it holds fortune, wish or magic figure data, even though the outer class is Serializable. The whole result, nested data included, should survive Java serialization, for example when it is put in an Intent or Bundle.

AdvanceCouponMagicFigureResult implements Serializable, but its static nested classes AdvanceCouponMagicFigureFortune, AdvanceCouponMagicFigureWish and AdvanceCouponMagicFigure do not. The result probably holds instances of these as fields. Java serialization walks the whole object graph, so any non-null field of one of those types throws NotSerializableException. The outer marker alone does nothing for the nested types. Marking those fields transient or switching to Parcelable would also avoid the exception, but transient drops the data and Parcelable means far more code. Adding Serializable to each nested class is the smallest fix that keeps everything.

The fields visible in these classes are primitives and Strings, like magicFigureType and the comic_id field, so they serialize as they are. Any other field types inside these classes, such as lists or further nested objects, still need a check to confirm they serialize too. The @Keep and @JSONField annotations are not affected. A test should serialize a fully populated result with a fortune, a wish and a figure, deserialize it, and assert that the fields match, including magicFigureType when it stays MagicFigureType.UNKNOWN.